The click events and RetailHomeInfoModel compare their fields with CommonUiUtils.areObjectsEqual, a UI-utilities helper. Equality checks in these plain data holders should use the standard null-safe equality that the rest of the Kotlin-based code relies on. That removes a needless dependency on the UI helper class and keeps equals consistent across the event types.

Right now UserCollectionsClicked.equals returns true on identity. Otherwise it checks the instanceof and then compares analyticsModel through CommonUiUtils.areObjectsEqual. Many sibling events do the same: SupportClickedEvent, CourierJobClicked, PromocodesClicked, ReferFriendsClicked, HelpNearbyClickedEvent, PersonalGoalsClicked, EcomboClicked, BecomeEmployeeClicked and others, plus RetailHomeInfoModel across its eight fields. The helper belongs to UI code, but these are model classes. Their equality has nothing to do with UI. I'd rather use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, is already the Kotlin runtime's equality helper, and needs only an import in each file.

The swap only preserves behaviour if areObjectsEqual is a plain null-safe equals. I still need to confirm that it doesn't special-case anything. hashCode and toString stay as they are. I'll check whether any callers of areObjectsEqual remain once these files are converted. Tests should show that two events with equal models are equal. They should also cover both models null, and one null with the other not, which should be unequal.